The shared login view model names its methods and results after actions they don't perform. The forgot-password screen "signs up" to get a verification code, "registers" to check identity, and "binds an account" to set a new password. Elsewhere, tapping the platform row calls "logout" just to load the tenant list. Reading any of these screens means decoding what each call really does. The view model's methods and result streams should be named for the requests they make, so callers read correctly. Behaviour must not change: same requests, arguments and screen reactions.

The view model's methods are thin wrappers, and their names don't match what they wrap. `register` forwards to the presenter's `verifyUser` and posts into `registerResult`. `signUp` forwards to `requestOneCode` and posts into `signUpResult`. `logout` calls `getTenants`, `checkPhone` calls `checkBinding`, and `sendSms` calls `addPushSettings`. In the find-password fragment, the first step asks for a one-time code through `signUp` and then verifies the user through `register`. The second step sets the new password through `bindAccount` and watches `bindResult`. None of those words describe a password reset. The comments around them already have to explain what is really going on, which is a sign the names are wrong.

The fix is to rename each wrapper and its result to match the presenter call: `verifyUser`/`verifyUserResult`, `requestOneCode`/`oneCodeResult`, and `updatePassword`/`passwordResult`. The others become `getTenants`/`tenantsResult`, `checkBinding`/`bindingResult` and `addPushSettings`/`pushSettingsResult`. I'm renaming rather than adding aliases or more doc comments. Aliases would leave two names for one request, and comments haven't stopped the confusion so far. Every caller is in this project, so a clean rename is cheap. The lazily created fields, the old `profileData` and `nicknameData`, get result-style names too, so the whole class reads one way.

In this fragment the edits are mechanical. Three observers switch to `oneCodeResult`, `passwordResult` and `verifyUserResult`. The four identity-check calls become `verifyUser`, and the new-password submit becomes `updatePassword`. Both send-code helpers call `requestOneCode`. The comments that name the old observers also need updating. These are the `@RequiresApi` note on `observeViewModel`, the progress-bar note in the submit path, and the note about re-enabling the send button. Otherwise they would point at names that no longer exist. The tag strings such as "student_error_retrievepasswordauthenticati" stay exactly as they are, since they are data and not identifiers.

The subtle spot is `requestOneCode`'s parameter order. Callers pass email, phone, then the "0"/"1" flag. The presenter receives email, flag, phone. The old parameter names were `token`, `phone`, `code`, which hid this. Renaming them to `email`, `telNum` and `verifyState` makes the reordering readable, and the comment should describe it in those terms. I have to keep the argument order in every call exactly as it is. Here that means `requestOneCode(strEmail, null, …)` for email and `requestOneCode(null, strPhone, …)` for phone. The third argument is still "0" when the host activity has a name and "1" when it doesn't.

Other callers have to move in step, or the build breaks. The first-bind fragment uses `checkPhone`, `signUp`, `register` and `resetPassword`, which becomes `updateUserInfo`. The login fragment uses `logout`, `logoutData` and `sendSms`. The rest of the view model past the visible part, including `login` and whatever `bindAccount` wraps, probably needs the same treatment. Any other screen sharing this view model still needs a look. The compiler will flag missed call sites, but it won't catch stale names in comments, so I'll search for the old words.

For tests, the main thing to pin down is that behaviour hasn't moved. `requestOneCode(email, null, "0")` should reach the presenter with the email in the first slot, "0" second and null third. The phone variant should put the phone last. Each wrapper should post into its own renamed result. On failure, each screen should still re-enable the send button, or hide the progress bar and show the submit button again.